The issue screen's binding names its views generically, imageView and textView, so code using it cannot tell which is the back button and which is the title. Related screens have the same problem. The fields and constructor parameters should carry names that say what each view is for, making call sites readable and misuse less likely.

ActivityIssueBinding holds a ConstraintLayout root, an ImageView, a LinearLayout container, a StatusView and a TextView. The fields are called imageView and textView. IssueActivity wires imageView to onBackPressed, so that view is really the back button, and the TextView it looks up is already bound to a local named titleText. I am renaming them to backImage and titleText in the fields, constructor parameters and assignments, and updating the class comment to match. This follows the names the history screen's binding is getting (backImage, premiumImage, titleText), so the screens stay consistent. The argument order and types stay as they are. Every argument type differs, so a misordered call still fails to compile.

The renames break every reference to the old names. IssueActivity's setUpViews needs updating, and any other users of ActivityIssueBinding.imageView or textView probably do too; a project-wide search is needed. There is no runtime behavior to test. A clean compile and the back button still finishing the screen are enough to pin it down.